Two names in GameMethod mislead readers. The listener passed to PasswordResetManager as its verify callback is named as if it were about account binding, yet it handles the password-reset verification-code step and closes the reset-password dialog on success. In the LINE share handler, the local holding the share text uses an all-caps name that looks like a constant, even though it is reassigned several times. I want both names to say what they actually hold, with behaviour unchanged, so the password-reset and share flows are easier to follow and review.

The field `accountListener` is a `BindResultListener` whose `success(account, code)` calls `DialogUtils.closeResetPasswordDialog(currentActivity, account)`. Its only wiring that I know of is in `registerCallbacks()`, where it goes to `PasswordResetManager.getInstance().init(...).setVerifyCallback(...)`. That chain also sets `resetPasswordListener` and `updatePasswordListener`. Those two names already say which reset step they serve, and `accountListener` sits among them under a name that points at `AccountBinder`, which is a different feature. I'm renaming it `resetCodeListener` so it matches its role as the listener for the verification-code step of the reset. I considered `verifyListener` to echo the setter, but "reset code" keeps it grouped with the other reset listeners. Before renaming I need to search the project for other uses of `accountListener`. If it is package-visible and referenced from elsewhere, those references have to change too. The change is meant to touch only this file, so I expect no outside uses, but I still want to check.

In `onLineShareReady`, `SHARE_URL` starts as `info.getData().getDESCRIP()`. The placeholders `#rolename#`, `#roleid#`, `#rolerank#` and `#invitecode#` are replaced in turn, each only if present. Then the value is prefixed with `line://msg/text/` and has `Uri.parse(info.getData().getSHARE_URL())` appended. After that `\r` and `\n` are stripped, the result is logged, parsed, and started with `ACTION_VIEW`. The upper-case name breaks Java naming conventions for a mutable local. It also sits close to the getter `getSHARE_URL()`, so a reader could confuse the local with the field. Renaming it `shareUrl` fixes both. I'm leaving the getter name alone because it belongs to the data bean, not to this class.

For the local I must rename every occurrence inside the method and change nothing else. That means each `contains`/`replace` pair keeps its exact placeholder string, the early return when `roleShareInfo` is null stays where it is, and the concatenation order and the `"\r|\n"` regex are preserved. It is a pure rename, so none of the edge cases change. A null role field passed to `replace` behaves the same as before. So does a description with no placeholders.

No new unit test is really needed. The check that matters is that the project compiles with no leftover references. A quick manual pass should also confirm that the LINE share URL text and the reset-dialog closing behave as before.